When a field that would normally feed the key of a database UPDATE arrives with no data, the database data type still produces an UPDATE statement. That statement lacks the key restriction and can touch far more rows than intended. The noData cleanup can also drop a column it never added. An update whose only key value is missing should write nothing.

In the noData branch, the current code pops the last entry from changeCols whenever uniqueKey is set and changeCols.size() > 1. If storeKey is set it pops the last key column. Otherwise it pops the last data column whenever dataCols is non-empty. Neither pop checks whether this field actually contributed the entry. So when the field was never added, colAdded stays false, and the code can remove an unrelated, earlier column. I'll gate both the changeCols pop and the dataCols pop on colAdded. Worse, when a key field has no data, its key column is removed. The later statement-building step then sees UPDATE with dataCols.size() > 0 and builds a SET statement. If no key columns and no user keys remain, that UPDATE probably ends up with no key restriction, though I still need to check how the WHERE clause is assembled.

To fix this, I'll record in a keyDropped flag that a key column was discarded, and reset it alongside the other per-record state in the clear routine. In statement generation, a new check comes before the normal UPDATE path. When the statement type is UPDATE, there are data columns, a key was dropped, and keyCols.size() + userKeys.size() is zero, no statement is produced. If flipInsertUpdateOnError is on, I also clear flippedClone so the fallback doesn't write either. An UPDATE that still has other key or user-key columns goes through as before. Tests should cover an UPDATE with only its key field empty, which should produce nothing. They should also cover an UPDATE where one of two keys is empty, which should still be generated, and an empty non-key field, which should leave earlier columns intact.